In MainActivityTest, the check that the first child of the content layout is Status.PSL_VIEW uses a plain boolean assertion. On failure it reports nothing about what the child actually was. The content lookup also spells out a fully qualified ViewGroup cast. I want a clearer failure message and tidier code.

The test pulls the root LinearLayout out of the activity's android.R.id.content and then checks `content.getChildAt(0) == Status.PSL_VIEW` with assertTrue. If that comparison fails, JUnit only reports an AssertionError with no detail, so nobody can tell whether the child was null, another view, or a view in the wrong position. The intent is identity, not equality, so assertSame is the right replacement rather than assertEquals. It keeps the reference comparison and puts both objects in the failure message. Expected goes first, Status.PSL_VIEW, and actual second.

The cast uses the fully qualified android.view.ViewGroup. The file already imports several android.view classes, so importing ViewGroup and using the short name fits the existing style. Adding the assertSame static import is the only other supporting change. Behaviour does not change: the test passes and fails under the same conditions as before.